The bus search screen is full of bare numbers and strings whose meaning lives only in nearby comments: the drawer focus mode, the drawer edge, the system service names, the dp unit, the layout width, the progress dialog style, the shared-preferences mode, the payment result request code and the SDK version check. This is hard to read and easy to break when a comment drifts from its value. I want these written with their named platform or class constants, with behaviour unchanged. The same SDK check in the other screens and helpers that relax StrictMode should read the same way.

Today SearchBusActivity works, but much of it speaks in raw values. The StrictMode guard in onCreate compares SDK_INT against 9. The drawer layout gets setDescendantFocusability(393216), with a comment saying that means FOCUS_BLOCK_DESCENDANTS. The back handler checks and closes the drawer with 8388611, explained as Gravity.START. Inflaters and the input method manager come from getSystemService("layout_inflater") and getSystemService("input_method"). The prelogin header height uses applyDimension with unit 1 and AbsListView.LayoutParams with -1. The progress dialog uses setProgressStyle(0), the logout task opens prefs with mode 0, and onActivityResult matches the payment result with requestCode == 101. Each value is right, but only the comments say why.

The fix is to use the names the platform already provides: Build.VERSION_CODES.GINGERBREAD, ViewGroup.FOCUS_BLOCK_DESCENDANTS, Gravity.START, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT, ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE. These have the same values as the literals: GINGERBREAD is 9, the focus flag is 393216, START is 8388611, the service names match the strings, DIP is 1, MATCH_PARENT is -1, STYLE_SPINNER and MODE_PRIVATE are 0. So every comparison and call keeps its meaning. The SDK guard stays a strict greater-than, so which devices relax the thread policy does not change. Comments that only decoded a number go away or get shorter. Comments that still carry meaning stay, such as the 50dp-to-100px example and the note that the dialog is not cancelable.

I am not adding new constants of my own for the platform values. A private alias like a local focus constant would just be one more hop to read. Android's names are already the clearest form and are what a reader would search for. The one app-level value is the payment request code. For that I want ATOM_PG_REUEST_CODE rather than 101, so the check in onActivityResult is tied to the code used when the payment screen is launched. I still need to look at where that constant is declared, confirm it is 101, and confirm the launch call uses it. If those two differ, the payment result branch would quietly stop matching.

Imports need care. Gravity is not imported yet, so it has to be added. Context and ViewGroup are probably already imported, since the file uses contexts heavily and there is an adapter with views. I still need to check, because a missing import only shows at compile time. ProgressDialog, TypedValue and AbsListView are already referenced, so they should be in place.

The same SDK_INT > 9 guard appears in ReceiptActivity, ViewTicketList, CancelTicketActivity and PaymentScreenActivity. I want those to read SDK_INT > Build.VERSION_CODES.GINGERBREAD as well, so a search for the pattern finds one form. PaymentScreenActivity keeps its local SDK_INT variable and only changes the right-hand side. It also needs Build imported or otherwise resolvable, since it currently reaches SDK_INT through the fully qualified android.os.Build. Other raw literals elsewhere in the project are probably worth a later pass, but I'll keep this one to the values I can check against their constants.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile with the new imports. A smoke run should show the same results as before: the prelogin header is still 50dp high and full width, the drawer still opens from the start edge, and back closes it. The keyboard still hides when the drawer opens or closes, the spinner still appears for the bus service list, and logout still reads user_id from the same preferences file. Most important is a payment round-trip, to confirm the result still reaches the request-code branch in onActivityResult.